The running-webapp test home gives the sign-in directory only one user, the Administrators test user. Role tests need a second principal in real groups, Operators and Auditors, that a role can be given. That user should exist without ever signing in.

Right now signInHome copies settings/vss into a temp directory. It appends one line to users.conf, giving the test USER a SHA-256 hash of a password made for this run, in the Administrators group. The directory service therefore knows just that one identity. Role principal tests need a second identity, distinct from the signed-in one, that is also findable as a unixpwd user. I'm adding a second line to the same append, for "other" + USER. Deriving the name from USER keeps it unique per run and lets tests build its principal id the same way, ":other" + USER + ":unixpwd:other" + USER.

The other user is in Operators and Auditors, so groups are available as principals too. Its password field is "*". It is never meant to sign in, so I don't generate a hash for it. Whether "*" is handled the way we expect by the password check probably still needs a look. Each line must end in a newline so the appended entries stay separate. The javadoc should mention the second user. Tests should assign roles to this user and its groups, and should check that the first user still signs in.